The settings row order on the General page depends on runtime conditions, and today it can't be verified in unit tests because the row list and the A1c widget setting store are private to SettingsGeneralPageViewModel. We want tests to check the row list directly, so that ordering and conditional rows don't regress.

SettingsGeneralPageViewModel builds its adapter rows in createSettingItems(). The comment above it says the order of add calls is the display order. Each section opens with a Header and closes with a Divider. The A1c, consent, export and Data rows appear only when their conditions hold at rebuild time. That function is private, and so is a1CWidgetSettingStore. A test therefore can't build the list, and it can't check what the A1c row depends on, without going through the full rendering path. I'll change both to internal. That keeps them out of other modules' API but lets same-module tests reach them, which is lighter than pulling the list-building into a new class. I'm doing the same on SettingsTherapyPageViewModel for its measurement stores and its createSettingItems().

The tests should pin the exact sequence of items, starting with the Hardware Header followed by the blood glucose meter setting. They should check that every section is bracketed by a Header and a Divider. They should also cover each conditional row both present and absent, since positions shift when one is missing. Those conditions probably come from collaborators such as estimatedA1cFeatureEnabledProvider, and I still need to confirm how the A1c row reads the widget store before writing fakes.